Two path-editor tests in this file repeat the same long setup word for word. One test adds a path to a square vector icon. The other checks that a filled SVG keeps its fill. Both start the app, save a vector icon as Mail's custom icon, wait for it to stick, open Mail's icon screen, wait for "Path" to appear and open the editor. This duplication makes the tests harder to read and means any change to how the editor is reached has to be made twice. I'd like the setup shared so each test shows only what it is actually checking, with behaviour and assertions unchanged.

Right now both `PathEditorTest.pathAddedInTheEditorAppearsInTheSavedVectorIcon` and `FilledPathEditorTest.aFilledSvgIconKeepsItsFillThroughThePathEditor` follow the same steps. They call `FreshApp.openMainActivity(context)` and take the activity from the controller. They fetch `GlobalOptionsViewModel` through `ViewModelProvider`. They define a local `fun mail()` that looks up `com.example.mail` in `options.appProvider.apps`. They call `saveIconSource` inside `runBlocking`, then wait until `mail().userProfile is VectorIcon`. Finally they click "Mail", wait for "Path" in the semantics texts and click "Path". The only input that differs is the icon: a hand-built 24-unit square in one test, and the parsed `mdi:account` SVG in the other.

I'll pull this into a private top-level function in the test file that takes the application and the `VectorIcon`. It has to be top-level, or at least outside both classes, because the two tests live in separate classes, `PathEditorTest` and `FilledPathEditorTest`. A member or companion on one class wouldn't reach the other without extra plumbing. A shared base class is an option, but it is heavier than the problem needs.

The function has to return two things. The tests still need the activity, to drive the dialog and press "Apply". They also need a way to reread Mail after the edit, since they assert on `mail().customIcon` once the editor saves. A `Pair` of the `ActivityController<MainActivity>` and a `() -> AppInfo` lambda covers both, and destructuring keeps the call sites short. I return the controller rather than the activity because a test might want lifecycle control. The callers simply call `get()` on it.

The lambda has to reread `options.appProvider.apps` on every call, not capture one `AppInfo`. The whole point of `mail` is to see the updated entry after saving, so a snapshot would silently make the later `awaitUntil` checks compare against stale data. Keeping it as `{ options.appProvider.apps.first { ... } }` keeps the current behaviour. The `awaitUntil { mail().userProfile is VectorIcon }` assertion moves inside the helper. That is fine, because a failure there still fails the calling test.

The new file needs imports for `AppInfo` (`app.launcher`), `MainActivity` and Robolectric's `ActivityController`. I should check that `FreshApp.openMainActivity` really returns `ActivityController<MainActivity>`. Once the setup lives in the helper, `ViewModelProvider`, `runBlocking` and `GlobalOptionsViewModel` are used only there, but they stay imported for the helper. In each test, the icon construction stays before the helper call: the square `ImageVector` in the first test, and the parsed account SVG in the second.

There is no new behaviour to test. The check is that both tests still exercise the same path: the editor opens from Mail's icon screen, the added path shows up in the saved vector icon, and the filled icon comes back as a new `VectorIcon` that is not the same instance as the original. If both pass as before, the refactor kept their meaning. I'll also add a short KDoc on the helper saying what it leaves the app in and what it hands back, since the pair's second element isn't obvious from its type alone.